Layout sizing code in the adapters and dialogs converts dp margins to pixels through an opaquely named helper, `e_2.c(...)`, imported from the utilcode package. Nobody reading these width and height formulas can tell what that call does without digging into it. We want these call sites to use the library's clearly named dp-to-pixel conversion, so the layout maths reads plainly. Computed sizes should not change.

In this adapter the banner image height is computed as the screen width minus a 24 dp margin, scaled by 136/351. The no-data placeholder height is the two-column grid height plus 82 dp. Both dp values go through `e_2.c`, whose name says nothing about converting dp to pixels. I see the same pattern in the merchant view holder, the new-product channel adapter, the search adapters, the new-join-shop adapter and `PayForVipDialog`. So this is a project-wide rename of the call, not a local fix. I'll replace each use with `SizeUtils.dp2px` from the same utilcode package and swap the import. I'm not adding a local extension or a helper of our own, because `SizeUtils` lives in the same utilcode package as `ScreenUtils`, which those files already import, and is the name readers will recognise.

The key assumption is that `e_2.c` really is dp-to-px with the same rounding as `dp2px`. I need to confirm that before relying on it, since any difference would shift these integer-math sizes by a pixel or more. `DeviceUtils.dpToPx(12, mContext)` in the margins stays as it is; folding it in is a separate decision. Every file importing `e_2` has to be converted in the same pass, or the build breaks if that class goes away. I'll grep for any remaining references. A test or screenshot check should confirm that, at a fixed width and density, the 136/351 banner height and the placeholder height match what they were before.